The mission click report fills "reward_content" through fastjson helpers whose names (a_2.a, JSONArray.c) say nothing about what they do. Other code in the project is moving to fastjson's public API. This report should do the same and still send the mission's reward items as a JSON string.

In MissionTracker's click reporting, "reward_content" is built by passing mission.getItems() through com.alibaba.fastjson.a_2.a and then JSONArray.c. I can't tell from the names what each step does. Probably the first converts the items into a JSON structure and the second turns that into text. The same unclear a_2 and JSONArray names are being swapped for the public fastjson calls in other places, such as AtUserNavigator, JsonStreamParser and GCMPushAdapter. This call has to follow so it builds against the library's real API.

I could keep two steps by calling JSON.toJSON and then turning the result into a string. That only adds an intermediate object, so I'll use JSON.toJSONString(mission.getItems()) directly. With that, the JSONArray import has no use here, so it goes. The other args and the reportTask call stay as they are.

Edge cases:
- If getItems() is null, I expect toJSONString to return the text "null". The old helper's output in that case is unclear, and analytics consumers may need a check.
- An empty list should come out as "[]".

A test should report a click for a mission with a couple of items. It should then check that "reward_content" parses back as an array with the items' fields and values intact, and that the reward_level, reward_status and reward_index args are unchanged.